The forum message list in the pose image post preview screen is wired to a pagination API that does not match the paging library the project uses. The import, the callback type and the builder calls do not resolve, so this screen cannot build and the message list cannot page. The forum should page again through the project's paging library. It should load more messages when the user scrolls near the end, show a loading row while doing so, and stop asking for more once the server signals there is nothing left.

Today the fragment imports com.pagination.Paginator and builds it with Paginator.with over recyclerViewForum, passing a Paginator.PaginateCallback. The builder is configured with setThreshold(2) and setEnabled(true). When a messages result comes back and the stop condition holds, paging is switched off with mPaginate.setEnabled(false). None of these names match the library the project depends on, com.paginate.Paginate, so the field type, the anonymous callback and the builder chain all fail to resolve.

I am moving the fragment onto the Paginate API directly rather than adding a wrapper with the old names. A shim would only hide the mismatch, and the library already offers equivalents for each call. The field becomes Paginate and the callback becomes Paginate.Callbacks. The onLoadMore, isLoading and loaded-all bodies keep their existing logic. The trigger distance stays at 2 through setLoadingTriggerThreshold. The old setEnabled(true) meant "page, with the footer row", so I map it to addLoadingListItem(true). Turning paging off at the end of data maps to setHasMoreDataToLoad(false), which drops the loading row. The stop condition itself, with its && and || precedence, stays as it is here. Whether it matches the intent still needs a separate look.

The runnable that refreshes messages and the helper-null handling in isLoading do not depend on the paginator type. They should need no change. Other screens that used the old names may need the same treatment.

A test should pin down three things. Scrolling to within two items of the end calls onLoadMore. A loading row appears while loading. After a result that meets the stop condition, no further onLoadMore calls happen and the row goes away.